The image URL crop mode class leans on two helpers with unclear names, uw.h_2 and uw.o_2. One does the null checks on the parcel arguments and the other types the public constructor's marker parameter. Nobody reading the class can tell what these are without looking them up, and neighbouring classes have the same problem. I'd like the class to use the Kotlin runtime's own well-known null-check and default-constructor-marker types instead. Fill, Fit and None must parcel exactly as they do now, and unparcelling must still return the shared singleton.

Today ImageUrlCropMode has three singleton subclasses: Fill, Fit and None. Each one's writeToParcel calls o_2.f on the parcel under the name "out" and then writes a marker int of 1. Each creator's createFromParcel calls o_2.f on the incoming parcel under the name "parcel", reads the int back and returns INSTANCE. The abstract class has a private no-arg constructor and a public one that takes an h_2 and simply forwards to it. What o_2.f and h_2 are is unclear from their names. In context they are clearly a parameter null check and the default-constructor marker.

I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. Those are the names any Kotlin-aware reader recognises. I'm not dropping the checks, because callers may rely on a null parcel failing fast. I'm also not writing hand-rolled null tests, because the same migration is happening across the other classes. In PhoneLabelType, PhoneComponent and ImageUrlBuilder, o_2.f becomes checkNotNullParameter, o_2.b becomes Intrinsics.areEqual and h_2 becomes DefaultConstructorMarker. Keeping one vocabulary across files matters more than any local preference. The parameter-name strings "out" and "parcel" stay the same, so any failure message still names the same argument.

The edge case that needs care is the public constructor. Its parameter type changes from h_2 to DefaultConstructorMarker, so every caller that passes a marker has to change with it. That is probably the subclasses' constructors, passing null. Since there is only one single-argument constructor, a null argument should stay unambiguous, but I need to check each call site compiles. The parcel format must not change: the marker int is still written and still read, so the parcel position stays right. ImageUrlBuilder compares getCropMode() against ImageUrlCropMode.None.INSTANCE to decide whether to drop the %wam_img_params% placeholder, so the singleton return in each creator has to survive untouched. Once nothing else references uw.h_2 and uw.o_2, they may be removable, but that still needs a look across the project.

Tests should pin down the round trip. Writing Fill, Fit and None to a Parcel and reading them back through CREATOR should give the same INSTANCE by identity and consume exactly the marker int. Passing a null parcel to writeToParcel or createFromParcel should still throw. A builder test with no transformations and crop None should still strip the params placeholder after the crop mode is unparcelled, so the end-to-end behaviour is covered too.